The J29 my-photos test does not exercise what a user actually does. After tapping the add-photos button it calls the media picker's selection callback directly with a file path. That skips the gallery button, the system image picker and the activity result that comes back from it. If any of those steps broke, or the media permission stopped being handled, the test would still pass. The test should drive the real path: open the gallery from the picker, choose a picture, and return the result to my photos. The photo should then be uploaded and listed as before.

Right now MyPhotosTest taps `photos.binding.fab` and then calls `photos.mediaPicker!!.onSelected(png("picked").path)`. That jumps straight into the code that handles a chosen file. It never touches the gallery button, the `GalleryActivity` it launches, or the result chain back into `MyPhotosActivity`. The test therefore only proves the upload-and-list part of J29, not "picked from the gallery". I want it to go through the same hops a user does.

The alternative is to keep calling the callback and add assertions around it. I'd rather not, because the point is to catch breakage in the wiring, and the wiring lives in the activity results. I'll do it with Robolectric. First I grant `READ_MEDIA_IMAGES` on the application shadow, so the picker doesn't stop to ask for permission. Then I tap the fab and wait until `galleryButtonLayout` exists, since the picker probably builds its layout asynchronously. Then I click it and take `nextStartedActivityForResult` from the photos activity. I build a real `GalleryActivity` from that intent. The gallery itself starts the system picker for a result. I feed that a `RESULT_OK` intent whose data is `Uri.fromFile(png("picked"))`. Whatever code and intent the gallery finishes with, I hand back to the photos activity through `receiveResult` on the original pick intent. Probably the gallery turns the returned URI into a path. If it needs a content URI rather than a file URI, I'll have to look into that.

Edge cases to watch: the gallery must actually start something for a result before I read `nextStartedActivityForResult` on it, or that read is null. The result code has to come from the gallery's own `resultCode` rather than being assumed, so a cancelled or failed pick would show up as no upload. The new imports are `Manifest`, `Activity`, `Intent`, `Uri`, `GalleryActivity` and `Robolectric`. The class comment should say the photo is picked from the gallery.

The rest stays as it is. The test waits for two ids and picks out the uploaded one. It asserts the server holds two profile photos, then checks that the gallery makes the upload the profile photo. Together these pin down that a real gallery pick ends in an upload.